In the almanac (huangli) tab, after a date is picked, the fragment works out how many days the selected date is from today. It uses that count to decide whether to show the "back to today" arrow, img_huangli_right. This count should match the day differences used everywhere else in the app, so the arrow hides exactly when the shown day is today. The fragment should stop keeping its own separate date arithmetic.

Right now the date-selection callback sets dayOffset from a private helper, daysFromToday(Date). That helper copies today's hour, minute, second and millisecond onto the target date. It then divides the millisecond difference by 86400000.0 and rounds it. This gives a second definition of "days from today" that is local to this fragment. It is also fed the Date object rather than the calendar fields that were just used to set the header text and the Chinese date. The rounding also quietly depends on DST handling.

The project probably has DateUtils.getDaysFromToday(year, month, day) for this purpose, and I still need to check how it counts. I'll call that with calendar.get(Calendar.YEAR), MONTH + 1 (Calendar months start at 0, the same conversion ChinaDate.oneDay receives) and DAY_OF_MONTH. That way the offset comes from the same fields the UI displays. After that, daysFromToday has no remaining caller, so I delete it. I leave the nearby offset-to-Date helper alone. A test should pick today, yesterday, tomorrow and a date across a month or year boundary. It should check that dayOffset is 0, -1, +1 and the right signed count, and that the arrow is hidden only when the offset is 0.